Errors found in a model's `<haskell>` element are reported poorly. Semantic errors come out as a raw line such as "path: <haskell>: CODE_REDECLARATION [twice]". They carry no file line or column and no readable text, and they ignore `--advice`. Syntax errors from the native-code lexer and parser count lines from the start of the element instead of the start of the model file. Haskell-section problems should be reported like code-layer problems: the model's file name and its real line and column, a readable message, and advice when it is asked for.

Today `analyse` opens the code layer stream and calls `code.setLine(codeLayerFirstLine())`. That helper reads the model XML, finds the first `>` after `<code`, and skips a `<![CDATA[` opener if present. It then counts the newlines before that point, so Alvis messages carry file lines. It never sets the column, though. The native-code path does nothing of this kind. It hands `getANTLRstream(nativeCode)` straight to the lexer, so ANTLR's "line N:M" syntax messages count from the element's own text. For each `NativeCodeParser.SemanticError` it prints `modelPath + ": <haskell>: " + error.errorCode + " " + Arrays.toString(error.args)`, which bypasses the normal message machinery entirely.

The fix I want reuses what already exists on both sides. I will turn the line-counting helper into `startAtElement(CharStream, String element)`. It looks for `"<" + element`, sets the stream's line as before, and also sets `setCharPositionInLine`. The column is `start - 1 - xml.lastIndexOf('\n', start - 1)`, which is the zero-based offset of the first text character within its line. If there is no earlier newline, `lastIndexOf` returns -1 and the column is simply `start`, which is still correct. Then `analyse` calls it with "code", and the native path calls it with "haskell" before building the lexer. I could instead keep two helpers, one per element, but they would be identical apart from the tag name. Adjusting line numbers after the fact in an error listener would also touch more code than just positioning the stream.

For the semantic errors I will build an `AlvisTreeWalkerMain` only for reporting. I set its file name from `state.model.getFileName()` and its helper-message flag from `config.getShowHelperMessage()`, then pass each error to a new `processNativeError`. That method maps the error code names onto existing statuses: symbol not found, argument type mismatch, the redeclaration codes, and priority redeclaration. Any other code falls back to a generic native-code status that takes the code as an argument. This way the messages read like code-layer messages and get advice.

One limit stands. A `SemanticError` probably carries no token position, since the old print used none. So I can only place these errors at the element's start, which means the line and column I read before lexing, with the same column as start and end. This is coarser than ideal, but it points at the right file and section instead of nowhere. The error count added to `state` stays the same: lexer syntax errors, plus parser syntax errors, plus the size of the semantic error list.

Edge cases follow from the CDATA handling. The usual form puts a newline right after `<![CDATA[`, so the start position is at the end of the tag's line. The first Haskell line is then the next file line at column 0. An element with no content never reaches this code, because the empty-text early return stays. The same work also gives the postponed exit-of-procedure check a real procedure location and makes postponed checks stop at the first failure. Those changes live in the tree walker.

The tests should write a model with a `<haskell>` CDATA section. A redeclared signature under `--advice` should produce a "symbol 'twice' is declared again" message with the file's line and column range, followed by an advice line. A broken signature should give an ANTLR syntax message whose line is the model file's line at column 0. Nothing should appear on standard output in either case.